RemoteCallClient does not compile in the build. Four of its members, withAuth, fetchByPair, fetchDetails and fetchTriple, name GraphQL operations and response types that exist nowhere in the project, such as PairRequest, DetailsResult and ReplaceInWishlistMutation. No code in the build calls them. Only fetchWithFlag, the add-to-basket call, is actually used. I want RemoteCallClient reduced to fetchWithFlag so that it builds. The four unused members should be kept word for word somewhere outside the build, so their logic is not lost if those operations are ever brought back.

Today RemoteCallClient wraps ApolloRequestRunner. Apart from fetchWithFlag it has four methods. withAuth returns the runner's response passed through mapWith(FlixmediaUseCase3(23)), without any Success or error mapping. fetchByPair, fetchDetails and fetchTriple each run an operation, cast the Success data to a result type, and read its result.value. A parse failure becomes DataObject(ApiErrors.parseFailure). fetchTriple passes false, note, title, description, which is not the order of its parameters. As far as I can tell, the only callers of these four are continuation classes that nothing creates and that sit outside the build. Types they reference, such as PairRequest and DetailsResult, are defined nowhere, which is why the class fails to compile.

I could write stub types for PairRequest, DetailsResult, TripleResult and the others, but that invents API shapes nobody has confirmed. Deleting the methods outright would throw away their mapping logic. I'll move them verbatim into a separate class, RemoteCallClientCopies3, which stays out of the build. This follows how RequestDispatcher and ApiRequestHelper are being split in the same effort. I won't fix the odd argument order in fetchTriple or the bare mapWith in withAuth. They move as they are, comments included. The header should record what moved and that fetchWithFlag stays.

fetchWithFlag probably reads .result.value on its own response type. So RemoteCallClient needs imports of result and value from unnamed.basketresult, and I should check that those extension properties really resolve there. I also need to confirm that nothing in the build still references the moved methods. A compile of the build is the real check. A test worth having pins fetchWithFlag's behaviour: a Success carrying the expected data maps to Success of the value, a bad cast yields parseFailure, and a DataObject passes its error through unchanged.